When an entity is created and then updated before pending push changes are sent, subscribers get only an UPDATED change. They never learn the entity was created. Within one period, a later update should not hide that the entity is new, so subscribers see it as created.

Today `pendingChanges` keeps one `Change` per entity id in a `LinkedHashMap`. Each new change of an entity simply replaces the earlier one, kind and field values alike. So when an entity is CREATED and then UPDATED before the pending changes go out, the CREATED kind is lost. A subscriber that only acts on creations, or that needs to know the entity is new, gets the wrong signal. I keep the existing replace behaviour, because the latest field values are what matter. I only carry the kind over: if the pending change is CREATED and the new one is UPDATED, the stored kind stays CREATED. Other combinations still take the new kind. This includes CREATED followed by something that is not UPDATED, and UPDATED after UPDATED.

The map's javadoc needs to say this too. Because the key already exists, `put` on a `LinkedHashMap` keeps the entry's original insertion position, so ordering is unchanged. A test should create a push subscription entity and update it within one period. It should then assert that the local subscriber receives a single change of kind CREATED that carries the updated field values. The new REST operations test, with its local subscriber, is probably the place for it.